The listener that handles the result of posting an estimation request no longer builds against the classes it works with. Its calls for logging, source lookup, repair-area name lookup, the selected-location helper and the form's view bindings use names that do not match those classes. The result is that a successful request cannot reset the form or send its analytics event. It needs to line up with the current APIs and behave exactly as before: the same "Click Source" labels for each entry point, the same part-name properties, the same form reset, and the same error toast.

On success, this listener reads the reqid and regdttm, both of which throw when missing. It then builds an analytics event inside a try block that swallows exceptions, and after that clears the photo pager and description field and resets the selected locations. On error it dismisses the loading dialog, logs, and shows a toast. The logic is fine. The trouble is that almost every outside call goes through a name its collaborator does not offer. That covers ValratecLog.debug and error, Source.of and its long entry names, getAreaNames and getAreaCategoryNames, a selectedLatLngs property, and bindings called imageViewPager and requestEditText.

My fix is to rename each call to the API that actually exists and leave the logic alone. The logger calls become logDebug and logError. The source is resolved with Source.fromIndex. The repair-area lookups go through toItemNames and toCategoryNames inside the same with(RepairAreaFilterCode) block. The pager and description field are reached as estimationReqImageViewPager and estimationReqDescriptionEdit. RequestEstimationParam reads the description from etEtcDesc, so it has to move to that same binding as well. I could add wrapper aliases in the collaborators so this file stays as it is. That would leave two names for each concept, though, and the other listeners in this screen are already moving to the real names (onSuccess, dismissLoadingDialog, closeWithAnimation). Following them is the consistent choice.

The Source mapping needs the most care. Each renamed case has to keep its exact label string, because the labels are what analytics dashboards key on. For example, Gallery maps to "Featured Gallery Detail", ShopInfo to "Shop Detail_Featured Gallery", MyRequestBanner to "History_Banner", and IntroCardMiddle to "Home_Center Start Card". Before, two sources shared "Home_New Start Card", and that sharing has to stay with Home_NewStartCard and IntroCard. I also update the comment so it names the new pair. Sources that are not listed still fall to the empty else branch. What fromIndex returns for an unknown code still needs a look. If it returns null, the when still lands in else. If it throws, the surrounding try swallows the exception and the form reset still runs.

Other files have to move with this one. The auto-location check calls task.getSelectedLatLngs(), which is currently private in EstimationRequestActivity, so it has to become visible to this listener. Its contract stays: null on any conversion error, otherwise zero to two points. That means selectedLocation can still be null, and isAutoLocation still needs both values present. pendingLocationIds becomes a set of String, which probably suits the new name lookups better than Any did. The preselected ids are already a Set<String> split from damagedAreaListJson, so both calls get the same element type. The comparison of printed lists stays order-sensitive, as the existing comment says.

A few edge cases stay as they are. The reqid and regdttm assertions still throw before any analytics or reset runs. The photo pager is only touched when photoPaths is non-empty, and it is still cleared alongside photoPaths and notified. The description text is set to null either way. In onError, the loading dialog is still dismissed before the toast so it does not cover the message.

For tests, I want to fix the label for each listed source code, including both codes that map to "Home_New Start Card", and confirm that an unlisted code adds no "Click Source" property. I also want to check that the part name and category properties, plus "# of Last Applied Part", come out the same for a known set of ids. The form reset should clear the pager images and the description field, and onError should dismiss the dialog and show the API's error message.